Before a live class starts, the navigator sends teachers to the device-check screen and passes a bare number, 1, to say the user is entering for a live session. Nothing at those call sites explains what 1 means. If the device-testing screen ever renumbers its entry types, this navigation would quietly open the check in the wrong mode. I want every live-entry path, with or without the permission prompt, to refer to the device-testing screen's own named value for "entered from live". Behaviour for teachers must stay exactly the same.

In the live-entry flow, Navigator calls showDeviceSettingActivity with a literal 1 as the entry type. It does this from four places. The first is the direct branch, taken when permissions are already held, key_is_jump_device_check2 is false and classType is not 1. The other three are inside the permission request callbacks: the plain grant, the grant confirmed after rechecking camera and mic, and the path that falls through to the grant handling. Each passes the same magic number. The problem is not a wrong value today. The meaning lives only in DeviceTestingActivity, so the two sides can drift apart without any compile error.

DeviceTestingActivity probably already defines TYPE_OF_ENTRY_LIVE for this purpose. I plan to import DeviceTestingActivity and use that constant at all four sites. I don't want a private constant in Navigator, because that duplicates the number and keeps the drift risk. Before relying on the constant, I still need to confirm that TYPE_OF_ENTRY_LIVE really equals 1. If it does not, this becomes a behaviour change rather than a cleanup. I also need to check that the receiving side reads the entry type against the same constant.

One thing to be careful about is the classType == 1 check in the direct branch. That 1 is a class type, not an entry type, so I leave it alone. The same goes for the key_is_jump_device_check2 checks and the showLiveBroadCastActivity calls. Only the argument passed to showDeviceSettingActivity changes. Other callers of showDeviceSettingActivity elsewhere in Navigator may pass their own literal entry types, and those are worth a look for the same treatment. I'll keep this change to the live flow.

A test should start the live flow with key_is_jump_device_check2 false and permissions granted. It should assert that the device-setting launch carries DeviceTestingActivity.TYPE_OF_ENTRY_LIVE as its entry type. It should also cover the grant-callback paths. Separately, it should confirm that with the flag true, or with classType 1 on the direct branch, the live broadcast screen opens directly.